In the micro video feed, the current page number changes as soon as a new page is requested, before that page's list arrives. If the request is slow or never returns, the feed's paging state is wrong. The page should change only once its list has actually arrived.

Right now `load(int page)` assigns `this.page` before calling `mPresenter.getShortVideoList(page)`. The callback `getShortVideoList(list)` then branches on `page == 1`. So between the request and the response, `page` already names a page we don't have. If a load-more fails and no callback comes, the next load-more probably skips a page. Any other code that reads `page` in the meantime sees a value that doesn't match the list on screen. The comment on `lastFetchDataTime` ties page 1 to `lastFetchDataTime`, so a premature switch to 1 can also misstate freshness.

I'm adding a separate `loadingPage` that `load` sets. The callback commits it to `page` on arrival, before the `page == 1` branch runs. That is simpler than passing the page through the presenter. The error path, which I haven't changed, should still be checked to confirm it leaves `page` untouched. A test should fail a load-more and check that `page` keeps its old value. It should also check that a successful refresh sets `page` to 1 and that a successful load-more advances it.